The daily task list call in TaskPresenter and its TaskView callback carry a misspelled name ("Tak" for "Tasks"). It doesn't match the "/comic/task/dailyTasksList" endpoint it wraps, and it is easy to mistype or miss in search. The name should read correctly on both the presenter and the view side.

Right now TaskPresenter.taskDailyTakList posts an empty form to "/comic/task/dailyTasksList". It parses the reply into TaskListBean and hands it to mainView.taskDailyTakList when the code is 200, otherwise to fail. The method name is a typo and drifts from the endpoint path. That mismatch is the whole problem. The behaviour is fine and stays as it is.

I'm renaming both the presenter method and the TaskView interface method to taskDailyTasksList. Keeping them identical preserves the existing pairing between request and callback. An alias or deprecated shim would only keep the typo alive, and this is an internal interface, so a clean rename is better. Every implementer of TaskView and every caller has to follow, probably including activities or fragments that still need a look. In PresenterTest the fake view's method and the string keys passed to got and view.next must change together. If they don't, the recording lookup silently mismatches. The test should still show that the list returns four entries, that the first entry's state goes from 0 to 1 after sign-in, and that failures still route through fail.